When a player logs in and has unread messages, the message list pops up a couple of seconds later. If the forced real-name verification screen is open at that moment, the list closes every SDK screen, including the verification. The verification screen must stay up. Also, restoring the float menu after hiding it should bring the ball back.

Right now the login success path posts a runnable on mainThreadHandler that calls FloatMessageManager.showMessageList after 2 seconds, no matter what else is open. Opening that list finishes all SDK screens, so a forced IDVerifyForceActivity that came up during login gets torn down. I will guard the call with ControlUI's mVerifyActionBehavior. The list opens only when that is null or already finishing. That is the one place that knows whether the verification screen is live, so I don't need a new flag. With the guard, the list is skipped, not deferred. A test should enable trueNameSwitch, log in, wait until getNewMessageSize is above zero, and advance the looper. It then checks that no activity was started and the forced screen is not finishing. Pausing the Choreographer keeps the ball's delayed animation from moving the clock early.

Separately, normalizeMenu only calls refreshFloatWindow. That probably does nothing when the ball was removed, as after wdSetFloatMenu(2). Calling showMenu puts it back. The float ball test should switch to the restoring value and await the ball. It should also confirm the ball stays absent after logout, which probably depends on showMenu's own checks. I will also pass an explicit false default when reading game_is_auto_login. Whether the two-argument overload's default differs still needs a look.